GatewaySpec and the other REST entity and MQTT event classes mark their fields with annotations from an unclear annotations2 package. Their JSON naming and exposure should be declared with Gson's standard annotations instead, so that the mappings the project's Gson-based serialization relies on keep the same keys.

Today GatewaySpec marks serialNumber and language with SerializeOptions and SerializedAlias from annotations2, mapping them to "serialNumber" and "lang". The same pairing appears across the entity and event classes: Gateway, GatewaySnapshot, AlarmNotification2, GatewayStatusChanged, BackupRestoreAutomaticStateEvent. Probably the Gson instance is configured to honour Expose and SerializedName, so I want the standard Gson types everywhere. The one-to-one mapping is SerializeOptions to Expose and SerializedAlias to SerializedName, keeping every key string exactly as it is.

I'll do a straight substitution in each file rather than add an adapter layer, since the semantics already line up. The edge case is AlarmNotification2.message, which has only an alias and no SerializeOptions. It must get SerializedName without Expose, so it stays excluded if the Gson is built with excludeFieldsWithoutExposeAnnotation. A test should round-trip GatewaySpec and check that the output uses "serialNumber" and "lang". It should also check that message is still left out where exposure filtering applies. Any remaining annotations2 imports elsewhere still need a look.